The lock-based updater in the carousel package that performs compare-and-set on a future's value, waiter list and listener list is hard to read and maintain. Its base class, the future type, its nested waiter and listener types, and all their fields and methods carry short, unclear names. Nobody can tell which field holds what or which operation each method performs. I want it tied clearly to the androidx resolvable future's helper contract, with readable names throughout, while its behaviour stays exactly the same. The accompanying test should read clearly too.

Right now the updater extends p_2 and overrides l, j and k. Each takes an n.f_2 future, locks on it, compares one field (c, b or a_3) with the expected object using != and, if it matches, writes the update and returns true. e0 and f0 set a waiter's b and a fields as plain writes with no lock. From the shapes I can tell what these are: c is the waiter stack, b is the listener stack, a_3 is the value, and the waiter's b and a are its next link and its thread. That fits the atomic helper inside androidx's AbstractResolvableFuture. The problem is only that nothing in the code says so.

I'll make the class extend AbstractResolvableFuture.AtomicHelper and override casWaiters, casListeners, casValue, putNext and putThread, using its Waiter and Listener types and the waiters, listeners, value, next and thread fields. I'm only renaming. I'm deliberately not swapping the synchronized blocks for field updaters or atomic references, even though that might look more natural for a "compare-and-set". The class comment promises that writers are atomic only with each other through the shared lock and that comparison uses reference identity, not equals(). Both the lock and the != checks stay as they are. The int-ignoring constructor stays too. These method names must match the helper's abstract methods exactly, so I still need to check the signatures and field visibility there. Any other code that calls the old names probably needs a look as well.

The CarouselTest case has to move to the new names. It should still show that an equal but different String fails casValue while the identical instance succeeds. It should show that a null expectation succeeds once and then fails, and that a mismatched Listener expectation fails. It should also check that putNext and putThread set next and thread.